The feedback answer toggle listener reaches into the question list view through a static helper to get the checkmark drawable. It also calls the hosting fragment's answer callback under an old name. Both calls need to go through the list view's own accessor and the fragment's current callback name. Otherwise the listener stays out of step with the renamed API and may not compile.

Right now, onClick flips the layout's selected state and then branches on the new value. When the row is selected, it fetches the checkmark drawable through FeedbackQuestionListView.checkAssetOf(listView) and pulses the icon. When it is not, it sets resource 2131230881. After that it looks up the answer at answerIndex and calls hostingFragment.onFeedbackAnswerSelected. FeedbackQuestionListView already has a getCheckAsset method, which picks the drawable from ChallengeLauncher.isCurrentMen(), but it is private. That is probably why the static accessor exists. I would rather make getCheckAsset public and call it directly than keep the indirection. The fragment callback is being renamed to onAnswerSelected.

FeedbackAnswerClickListener calls the same callback, so it must switch to the new name too. The profile listeners move to selectAnswer, and the toggle listener reads verticalCode instead of gender. I still need to check whether anything else uses checkAssetOf before dropping it. A test should check that a selected row gets the theme's check asset, a deselected row gets 2131230881, and the fragment receives the answer at answerIndex in both cases.